The code that groups dress-up goods into star-level sections is hard to read. It appears twice in the wall head-pendant fragment and once more in the dress-up view model. The variables are named `large`, `a`, `sptydata` and `tempStal`, and none of these says what it holds. A maintainer has to trace the loop just to learn that one variable remembers the previous star level and the other collects headers and items. The same kind of naming appears in the online rooms screen. The names should say what each variable holds, and the behaviour must not change at all.

In both places in this fragment the grouping works the same way. The goods are sorted with `GoodsBean.CompareByStar`. Anything whose `getStarLeval()` is below 2 or above 6 is skipped. An int that starts at 7 holds the previous level. Whenever the current level differs from it, the int is updated and a header `GoodUIBean(true, level, "")` is added, followed by the item. Otherwise only the item is added. The list is logged and handed to `myAdapter.setNewData`. The logic is fine; the problem is that the accumulator is called `large` and the tracker is called `a`. `large` suggests a size, and `a` says nothing.

I'm renaming the list to `grouped` and the tracker to `lastStarLevel`, because together they describe the loop: a list grouped by star level, plus the last level that got a header. I'm not pulling the duplicated loop into a shared helper, even though the two copies here and the one in `DressUpViewModel` are almost identical. That would change structure and call paths. I want this to be a rename that is obviously safe to review. The existing comment on the first copy already explains why the tracker starts at 7, and the new name makes that comment easier to follow.

The view model gets the same names, replacing `sptydata` and `tempStal`, so all three loops read alike. It still posts the list to whichever LiveData matches `type`. The online rooms screen has the same problem with `temp5`, which holds rooms left after the user-count filter and the removal of joined rooms. There it becomes `activeRooms`, in both the follow and join callbacks. Every use inside each scope has to change together: the `add` calls, the header branch, the `Log.i` size, the `setNewData`/`postValue` arguments, and `isContains`/`removeAt` in the Kotlin file. Any missed use would fail to compile, so the compiler catches misses. The starting value 7, the 2–6 bounds, the log text and the sort all stay exactly as they are.

Since behaviour must not move, a test should pin down the grouping output. Sorted levels 6, 6, 4 should still give header 6, item, item, header 4, item. Levels outside 2–6 should be dropped. Input that is empty or entirely out of range should give an empty list handed to the adapter. The view model test should check that the same list reaches the LiveData matching `type`.